The daylight-saving start and end dates come out wrong on some days. If today's date, or the date picked in the daylight settings, is a day that the next month does not have (31 January, for example), it jumps forward into a later month. In December the month falls outside the valid range. The settings labels, the date picker's starting value and the check for whether today lies inside the daylight range should all agree on the calendar date that was actually chosen or defaulted, on every day of the year.

Today `SettingsNew.startDate` and `endDate` are `java.sql.Date` values used only as number holders. The month is deliberately stored as `Calendar.MONTH + 1`, so the labels can print `getMonth()` directly. The date buttons and `InDayLight` subtract 1 to get back the 0-based month. The default dates in `ReadSettings` and in the restore handler are built the same way, and so is the date picker's callback. The trouble is that the `Date(year, month, day)` constructor is lenient and normalises out-of-range fields. A month of 12 rolls over into the next year. Day 31 paired with the following month's index rolls into the month after that. After that, `getMonth()` and `getDate()` no longer return what went in, so subtracting 1 later gives the wrong day.

I could clamp or special-case those overflows, but the simpler and safer fix is to stop offsetting what is stored. I'll keep the month 0-based, which `Calendar` and `DatePickerDialog` both use. I'll add 1 only where it is shown in the start and end labels. That lets the buttons pass `getMonth()` straight to the picker, and lets `InDayLight` call `DayOf` without the `- 1`. Every place that builds or reads these dates has to change together. That covers `ReadSettings`, the restore handler, both buttons, both labels, the picker callback, and the comments that describe the old convention. I'm not sure how the dates are written to and read back from the settings file. That needs a look, in case older saved values still carry the 1-based month.

The existing test that moves the daylight range a year ahead must build its date with a 0-based month. Tests should show that today, used as both start and end, counts as in range. They should also cover a late-month day and December, and check that the labels print the 1-based month.